On the tabbed home screen, the notifications list opens over everything, but tapping a like or reply in it does not take the member to the blog post it refers to. It should open that post over the screen, just as the list itself opens, and Back should return to the list. Separately, the VIP indicators should refresh as soon as fresh membership info arrives.

Today, showNotifyListingDialog adds the notification fragment into android.R.id.content with a back-stack entry. It then runs executePendingTransactions and gives the fragment's view a white background and makes it clickable, so the list is opaque and taps don't reach the tabs underneath. Nothing comparable exists for a blog post, so a tapped notification has nowhere to go within TabbedMainActivity. I'll add a public showBlogPost(BlogPostInfo) that follows the same pattern. It builds BlogPostDetailFragment with its DetailArgs serialized under the DetailArgs class name, which is the key the fragment reads. It adds the fragment to the back stack on android.R.id.content, runs the pending transaction so getView() is available, and makes that view white and clickable. I prefer stacking it over the list to starting a separate activity: Back then returns to the list the member came from, and it behaves like the existing overlay.

The notification fragment's row tap has to call this method when hosted here. The older MainActivity stacks fragments its own way through showFragment, so that click handler probably needs to check its host, and I still need to look at it. In the membership callback, after the VIP valid-to date is stored, I'll call updateVipStatus so the screen reflects the new state without waiting for another refresh. A test should open notifications from home, tap a reply row, and assert that the fragment on android.R.id.content is BlogPostDetailFragment.